The tool check card binding only keeps its checkbox and never holds on to the view it was bound from. Code that works with bindings through the shared binding interface therefore cannot get the card's root view back to attach, show or measure it. The binding should hand back the exact view it was bound from, like the other bindings.

Today `ViewToolCheckCardBinding` stores only `checkbox`. Its static bind looks up `R.id.checkbox` under the given root and returns a new binding when the checkbox is found. When it is missing, it reports "Missing required view with ID: " followed by the resource name and returns null. The root is dropped once the lookup finishes, so nothing can return it. The sibling bindings (result card, result header, plan and review views) are getting the same treatment: a non-null `rootView` field and a `getRoot()` override. This class should match them rather than find the view again later.

I'll add a `@NonNull` final `rootView` field, make it the constructor's first argument, and pass the view handed to bind into it. I need to check that the name I pass matches bind's actual parameter, because the lookups here go through `rootView`. The constructor is public, so any caller using the old one-argument form probably needs updating. A test should confirm that binding a root with a checkbox returns that same instance from `getRoot()`, and that a missing checkbox still gives the same error message.